The report compiler's public method is misspelled as `copile`. It should be called `compile` so that callers and readers find the obvious name. This is part of a broader cleanup of misspelled identifiers across the codebase. Behaviour must not change.

JasperCompiler has a public method `copile(String jasperDesign, String destFileName)`. It calls JasperCompileManager.compileReportToFile and times the call with System.currentTimeMillis. `compiled(String jasperFile)` calls it whenever the matching .jrxml file is newer than the .jasper file. The name is simply a typo. It has no meaning and makes the method hard to find. Other classes are getting the same treatment: parameter names like `lezer` and `peasxid` become `ledger` and `dordatixId`. So I rename it to `compile` outright rather than adding an alias and deprecating the old name. Keeping `copile` would only preserve the typo.

Because the method is public, renaming it breaks any external caller that still uses `copile`. The call inside `compiled` changes with it, and I still need to search the project for other callers. No behaviour changes: the parameters and body stay the same, and so does the lastModified comparison in `compiled`. A test should show that `compiled` recompiles when the .jrxml is newer, skips recompiling when it is not, and returns the same path it was given.